The view-binding classes import the module's generated resource classes by their binary names, `R$id` and `R$layout`, and refer to IDs and layouts through them. These aren't the ordinary source-level way to reach Android resources and are awkward to read and maintain. The binding classes across modules should refer to resources through the module's `R` class, as normal Android source does, without changing how they behave.

Each binding's `inflate` inflates a layout through `R$layout` with attach set to false and adds the root to the parent only when `attachToParent` is true. Each `bind` looks up child views through `R$id`. In this `ActivityMainBinding` the three children, `feedbackButton`, `homeTabFragment` and `topnewsFragment`, are all optional and stay null when missing. Nested generated classes are normally written as `R.id` and `R.layout` after importing `R`. The `$` form is unclear, and it is inconsistent with how the rest of a codebase names resources. I could keep the two separate imports and only rename them, but a single `de.caldetix.yana.unified_stream.ui.R` import is the conventional form, and it covers both nested classes.

The edit is mechanical. The ID and layout names, the lookup order, the nullability rules and the inflate-then-add behaviour all stay as they are. The same rewrite has to happen in every binding that uses the `$` imports. That includes the main.ui `ActivityMainBinding` with `welcome_screen`, `MyNewsTabsFragmentBinding`, `HomeTabContainerFragmentBinding`, and the profile bindings. Each one must import its own module's `R` rather than another module's. There is no behaviour to pin down beyond a compile check.